The stokis adapter shows a list of Bank entries, but its backing list is called `listProduct`. That makes it look like it holds products, which misleads anyone reading or changing the adapter. Rename the field so it says it holds banks. Keep the adapter's behaviour exactly as it is today.

StokisAdapter stores its rows in a private MutableList<Bank> named listProduct. getItemCount returns its size, onBindViewHolder reads from it by position, setItems appends to it and then calls notifyItemRangeInserted starting at the old size, and clearAdapter empties it and calls notifyDataSetChanged. The class comment already says it lists Bank entries. The name is probably left over from a product adapter this one was modelled on. It and the checkStock field are the only things that suggest otherwise.

I rename the field to listBank and update every use inside the class. Because the field is private, nothing outside the adapter can reference it, so callers need no change. I leave the other fields and the logic alone, including the setItems behaviour when a null list is passed. The rename does not change behaviour, so no new test is needed. An existing adapter test, if there is one, should still pass: item count after setItems and after clearAdapter, and the binding order. I still need to compile to confirm no use of the old name is missed.